On this home page, pull-to-refresh always re-requests the supply list. When its response arrives it replaces whatever the shared list view is showing, so a user on the store or article tab suddenly sees supply items. An empty or failed response for supply, stores, articles or mall goods also wipes the stored list while the old adapter stays on screen, so taps can hit the wrong item or nothing. In addition, the ad carousel never releases pages it has scrolled past. A refresh should keep the current tab's content, a bad response should leave the current data alone, and scrolling the ads should not pile up views.

Today the `gylist` branch clears `sellBeans` in place before parsing. The old `GYAdapter` holds that same list object, so an empty or null response leaves the supply adapter backed by an empty list and `sellBeans` null or empty. When the response has data, the branch calls `sy_list_view.setAdapter(gyAdapter)` unconditionally. `onRefresh` always sends `gylist`, while `storeList1` and `list1` are only sent from their own tabs. So a refresh on the store or article tab ends with the supply adapter on `sy_list_view`. That is the tab-switching bug.

The fix is to parse into a local list first. I only clear and replace `sellBeans` and rebuild `gyAdapter` when that list is non-empty, and I attach the adapter only while `clickIndex == 0`, the supply tab. I still rebuild `gyAdapter` when another tab is active, so the data is fresh when the user returns. Whether the supply tab's click handler reattaches `gyAdapter` rather than re-requesting still needs a look. I considered skipping the `gylist` request in `onRefresh` on other tabs. Guarding the attach is more local, though, and keeps the supply data current.

`storeList1`, `list1` and `goodsList` have the same field-overwrite problem. `storeList`, `artiList` and `mallList` are assigned straight from the parse. In the two branches with a try, a throw keeps the old value. An empty or null result still replaces the field while the previous adapter stays attached, and the item click handlers probably index these fields by position. I give each branch a local list and assign the field only together with a new adapter, so a list and its adapter always change as a pair. The "暂无相关数据" toast for an empty `list1` stays. The same pattern fits the sibling pages Index17, Index132 and Index135, and their changes follow it. Index132 and Index135 also reset `oldPosition` when rebuilding their carousel dots.

The ad pager's `destroyItem` is empty. Pages the ViewPager drops stay attached to the container, and `instantiateItem` appends every created view to `mAdView`, so the list grows with every swipe. `instantiateItem` returns the inflated view as the page key. That lets `destroyItem` cast `object` to a `View`, remove it from the container, and remove the same object from `mAdView`. I also update the comment on the append so it says `destroyItem` removes the view again.

Tests should check four things. A refresh while the store or article tab is active must leave that tab's adapter on `sy_list_view`, while `gyAdapter` is still rebuilt. An empty or null response for each tag must keep the previous list and adapter unchanged, so a click still resolves to the displayed item. A thrown parse in `storeList1` or `goodsList` must not change the shown list. After swiping the ad pager many times, the size of `mAdView` and the container's child count must stay bounded rather than grow.